In the package scan list, rows that have not been scanned sometimes show the green check anyway, usually after scrolling. Also, when several entries share a tracking ID, only one of those rows visibly updates. The list should reflect each package's scan state correctly.

The bind code in the view holder sets `scanResultIcon` to the green check when `packageScan.scanSuccess` is true. When it is false, it does nothing. RecyclerView recycles holders, so a view that last showed a scanned package keeps its check when it is rebound to an unscanned one. The fix is to clear the drawable explicitly in the false case, so every bind sets the icon one way or the other. Using `setImageDrawable(null)` works without needing an empty placeholder resource.

In `updateScan`, each match calls `notifyItemChanged(packages.indexOf(scan))`. The KDoc says every entry with a matching ID is marked. But `indexOf` relies on equality, and if `PackageScan` is a data class, probably only the first equal entry's position gets refreshed, several times over. Iterating with `withIndex()` notifies the real position of each match and avoids a second scan of the list. An unknown ID still changes nothing.

Tests should check two things. Rebinding a holder from scanned to unscanned clears the icon. Duplicate IDs notify each distinct position.